In the find screen, tags with short names (four characters or fewer) sometimes come out with zero width, so the button is missing from the layout. Every tag should always get one of the three intended widths, so the tag cloud never silently drops entries.

In setLayoutParams the width starts at 0 and is chosen from wSize, which comes from rd.nextInt(4) and so can be 0, 1, 2 or 3. Values 1, 2 and 3, or a name longer than five or four characters, each lead to one of the screen fractions (270, 356 or 216 px at screenWidth 1080). A wSize of 0 matches none of these branches, so a name of at most four characters keeps width 0. The comment even notes this. That is the bug: roughly one short tag in four disappears.

I could add an explicit fallback for the zero case, but that would make 0 an extra path to one size and skew the mix. Instead I draw wSize from 1 to 3 with rd.nextInt(3) + 1, so every draw hits a real branch and the three sizes stay equally likely for short names. Long names still force the wider sizes as before. I also drop the comment sentence about width staying 0. A test should check that for a name of four characters or fewer the computed width is never 0 and is always one of the three fractions.